The practice screen's tab adapter does not build against the Android support library: it imports and extends a class named `s` from `android.support.v4.app`, which is unclear and does not match the library's documented classes. It should use the standard pager adapter base so the create-exam and question-of-the-day tabs work again.

Right now `PracticeTabsAdapter` extends `android.support.v4.app.s`. It is unclear what that name refers to, and it is not part of the support library's public API, so the class probably fails to compile or resolve. The adapter holds `currentFragment` and `tabTitles` and serves the two practice tabs. The activity's comment says index 0 is Create Exam and index 1 is Question of the Day. The right base class is `FragmentPagerAdapter`, which suits a small fixed set of pages. `FragmentStatePagerAdapter` is the other option, but it is meant for long or changing page lists, which this is not. `ExamMetricsPagerAdapter` has the same `s` base and gets the same fix, and `PracticeActivity` moves to real names such as `addOnPageChangeListener` and `AlertDialog.Builder`.

Swapping the superclass only helps if the overrides match. I still need to check that the body implements `getItem` and `getCount`, and `getPageTitle` if `tabTitles` is used for tab labels. If those methods carry short or unclear names, the compiler will not treat them as overrides, so they need renaming too. I also need to check that the constructor passes a `FragmentManager` to `super`. Any override of `setPrimaryItem` that tracks `currentFragment` through a `ViewGroup` has to match the real signature. A test should confirm that position 0 returns `CreateExamPagerFragment`, position 1 returns `QuestionOfTheDayFragment`, and that the count and titles match `tabTitles`.